The private-cloud password-change test keeps its own copy of the login-page flow. It builds an AccountLoginUser request, sends it, and waits for the answer with the matching eventTag. This duplicates what the shared test helper already does. The copy is there only because the shared helper insists on a successful login and then acts on it, while this test has to see a refused login (code 1010) as well. The aim is one place that knows how to get the server's login answer, which every test can use whether the login succeeds or fails.

ServerLogin.login today builds the request, calls LoginUtils.login, and loops on await until a Response with the request's eventTag arrives. It then asserts Code is 0 and calls LoginUtils.loginResult. PrivateCloudLoginServerTest cannot use it for the old-password check, because that attempt is expected to return 1010 and the assertion would fail first. So the test has its own private login(passwordMd5) that fills every Request field by hand and repeats the eventTag loop, plus an await wrapper that delegates to ServerLogin.await.

My plan is to split ServerLogin.login. The request, send and matching-answer part becomes a public answer(activity, mobile, password, events) that returns whatever the server said. login keeps its current behaviour by calling answer, asserting Code 0, and then calling loginResult. The test then calls ServerLogin.answer with MOBILE and the plain passwords "secret" and "new12345". That relies on ServerLogin's request helper doing the MD5 encoding the test used to do itself, which is probably the case since login already takes a plain PASSWORD, but I should confirm it. With the private helpers gone, the LoginUtils import in the test is no longer used and can go.

I considered adding a flag to login to skip the assertion, but a separate method keeps each caller's intent clear. The test needs to stay where it is: the first call to answer returns 1010, and the second returns Code 0 with Login.ForceModifyPwd 0. Since answer does not call loginResult, the test checks the raw server reply and not what the page does with it, which matches what the old private helper did. Other callers of ServerLogin.login are unaffected.